The abstract binding base behind the home rank tab pager is called TabPagerBaseBinding2. The trailing "2" says nothing about what the class is for or where it belongs. Give it a name that ties it to the home tab pager, so readers and users of the binding can tell what it is.

Right now TabStyler takes a TabPagerBaseBinding2 in its constructor and imports it from app.home.binding. The abstract class holds the loading view, space, tab layout, a view and the ViewPager2 that subclasses pass in. HomeTabPagerBinding extends it, and HomeRankFragment uses it as the binding type parameter of BaseFragment. Nothing in the class is wrong; only its name is unclear. So the fix is a plain rename to HomeTabPagerBaseBinding. I could rename HomeTabPagerBinding as well or merge the two classes, but that would change structure the fragment and styler depend on, and a rename keeps the change small.

Every reference has to move together, or the build breaks. That means the class declaration, its constructor, the subclass extends clause, the fragment's import and generic argument, and TabStyler's import and field type. Other files still need a search for the old name, including TabConfigurator and the layout-generated code. Behaviour stays the same, so compiling and running the existing rank screen is the check. A test only needs to confirm that the tabs still style and page as before.